Several FamilyViewModel loaders carry a stray "2" suffix (fetchInvite2, fetchNameplate2, fetchAnchors2, fetchClanTasks2) that says nothing to a reader. The wanted outcome is plain names matching the service calls they wrap, with every caller and comment updated so the family screens still build and behave the same.

Today FamilyViewModel exposes fetchInvite2, fetchNameplate2, fetchAnchors2 and fetchClanTasks2. Each one just returns the matching service() call: fetchInvite, fetchNameplate, fetchAnchors or fetchClanTasks. The "2" suggests a second version, which probably confuses anyone who goes looking for the first. I'm dropping the suffix so each view-model method has the same name as the service method it forwards to. I'm not adding a new wrapper and deprecating the old one, because no alternate version exists to keep alongside. A straight rename keeps one obvious entry point.

The callers have to follow. FamilyInviteActivity.fetchInviteMsg, FamilyPreviewActivity.observeNameplate, and MyFamilyActivity's loadClanTasks and loadMembers all need the new names. The comment in inviteUser names fetchInvite2, so it needs updating too, and its null guard on inviteMsg stays as is. Nothing changes at runtime, so compiling is the real check. I'll still grep the project for any remaining "2"-suffixed callers or reflective references.